Compose pages whose header scrolls under the toolbar have no shared way to get their top padding in Dp. Each page would have to convert the status and action bar height itself, and the pages could end up with different offsets. One helper in the resource utilities should supply this padding consistently.

The utilities already give the toolbar's total height in pixels through getToolbarTotalHeight, which sums getStatusBarHeight and getActionBarHeight. getToolbarHeightRatio then divides that sum by getDensity, which gives a density-independent value as a plain number. Compose layouts want a Dp, though. The new Compose pages, probably the person page among them, need a header that starts below the status and action bars while still scrolling underneath them. Without a shared helper, each screen would redo the conversion and might forget to divide by density.

I will add headerTopPadding(context), which wraps getToolbarHeightRatio in .dp. I reuse the existing ratio instead of converting pixels again, so the logic lives in one place. This needs the Dp and dp imports. A test should pin down that the result equals the status plus action bar height divided by density, in dp. Callers still need to be updated to use the helper.